In the track list popup, when a network error is reported, the pull-to-refresh and load-more spinners keep spinning indefinitely. This is especially noticeable when the list already has items. Whenever a network error occurs, the refresh indicators should stop. The error view should still appear only when the list is empty.

Right now `showNetworkError` in `TrackListPopupWindow` only acts when `adapter.getData()` is empty. In that case it configures `emptyLayout` with the no-network image, a retry listener, the text, and the retry label, then calls `showError()`. The comment even says it leaves the refresh indicators as they are. So if a refresh or load-more triggered the request and it failed, nothing ends the spinner on `refreshLayout`. That is true in both branches, and it matters most when data is already present, because then the method does nothing at all.

I'll keep the empty-list condition around the error view. Covering an existing list with an error screen would be wrong. After that block, and unconditionally, I'll call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, guarded by a null check in case it hasn't been set up yet. I'll update the comment to match. A test should pin down that both indicators finish whether the list is empty or not, and that the error view appears only when it is empty.